The video call screen's view model no longer fits the rest of the app. It still depends on the project's own base view model, base factory and flow-to-LiveData helper. Its participant list is typed as `CallParticipant`, but the coordinator now emits `VideoCallItem`. The view model should plug into the standard AndroidX lifecycle view model machinery and expose the coordinator's participants as they are, so the activity can create it again.

Today `VideoCallViewModel` extends `BaseViewModel`. Its `Factory` implements `BaseViewModelProvider.Factory` with a `create` bounded by `BaseViewModel`. It builds `participants` as `LiveData<List<CallParticipant>>` through `FlowLiveData.toLiveData(videoCallCoordinator.participantsFlow)`. The coordinator's `participantsFlow` is now a `Flow<List<VideoCallItem>>`, so that type no longer lines up. `ViewModelStoreProvider` now hands out the activity's AndroidX `viewModelStore`, so the factory has to be a `ViewModelProvider.Factory` producing an AndroidX `ViewModel`.

I could keep the custom base types and adapt them, but they would then just duplicate what androidx.lifecycle already provides. So I'll extend `ViewModel` directly and use the library `asLiveData()` instead of the homegrown helper. That probably means checking the lifecycle-livedata-ktx dependency is on the classpath. `events` moves from `EventState` to `SingleEvent`; I still need to confirm that type exists and that observers of `events` still compile.

The factory's cast to T stays unchecked, and I'll keep the comment saying a wrong request fails only where the result is used. One thing to watch: the LiveData holds nothing until the flow first emits. When there is no publisher and no subscribers, the first emission is an empty list, not null.

A test should pin down two things. First, that the factory returns a `VideoCallViewModel` carrying the given token, apiKey and sessionId. Second, that `participants` mirrors the coordinator's emissions, including the local entry placed before every third subscriber.